In the backup screen, if I type an email that does not match, the dialog closes anyway and my text is lost, so I have to reopen it and type everything again. Also, after a restore, a second backup or restore on the same screen still uses the old favourites and unlocked lists, not the restored data.

Today the email dialog handler calls dialog.dismiss() unconditionally after the branch that handles a matching email. So a mismatch still closes the dialog and drops what the user typed. I want the dismiss to happen only on the path that starts the download and saves the email to the shared preferences. A mismatch then leaves the dialog open with its text. I need to check how the mismatch is reported to the user, because the dialog now stays up while that happens.

In downloadBackup, after the restore writes through helper, favMovieResults, favTvResults and savedUnlockedList still hold whatever they held before. Any later backup or restore on this screen therefore works from stale data. Rather than rebuilding the screen, I clear each list and refill it from helper.getMovies(), helper.getSeries() and helper.getAllIds(), just before the isRestart handling. I clear and refill instead of reassigning because other code probably keeps references to these list objects. A test should cover two cases: the dialog stays open after a mismatching email, and a backup taken after a restore includes the restored entries.